The shared spend-insights helper class has been reorganized, and several of its methods now carry different names. The spending-by-category screen still calls the old ones, so the module no longer builds. Please bring that screen in line with the reorganized helper API. Merchant categories should still be sorted, month buttons labelled, per-card trend data built, transaction counts worded, and grouped transactions ordered exactly as before. The screen also needs a clean way to prepare its expandable transaction list: no default group arrow, with its listeners registered. Users should see no change.

Right now SpendCategoryFragment leans on SpendInsightUtils in several places. It calls getMerchantInsights to get the merchant-type list for the selected month, and caches that list in merchantInsightsByMonth under the month number plus cardId. It calls formatMonth to build each month button's name. In card mode it calls buildTrendGraphData with the card id run through parseCardId. It calls formatTransactionCount for each group header's count text. It finishes the transaction map by passing sortTransactionMap(true, …) into toOrderedTransactionMap. The utility class has been restructured, and those entry points are now getSortedMerchantTypes, formatMonthPattern, buildCardTrendGraphData, parseIntOrMinusOne and getTransactionCountText. The sorting helper is now sortHeaderMap. The fragment has to follow those names or the module won't compile. The activities that host these screens are already moving to the renamed adapters, loaders and listener interfaces, so this fragment is one of the remaining stragglers.

For most call sites I'm swapping the name and keeping the arguments as they are. That way each call still gets the same activity, selected month, decoded pattern string, context and transaction count it got before. The ordered map is different, because I don't see a dedicated "make ordered" helper among the renamed methods. Rather than add one back just for this screen, I'll wrap the result of sortHeaderMap(true, transactionMap) in a new java.util.LinkedHashMap. The copy keeps whatever iteration order sortHeaderMap yields. So the headers stay sorted only if sortHeaderMap itself returns an ordered map, and I still need to confirm that before relying on it.

Card ids need care at the edges. The new parser's name suggests it returns -1 when the id isn't numeric. If so, buildCardTrendGraphData should handle -1 gracefully, probably by matching no per-card insight and rendering no month buttons, instead of throwing. I'll check how it behaves with an empty perCardInsights list as well. The cache key in merchantInsightsByMonth doesn't change, so cached months should still match after the change.

I'm also adding initListView. It clears the group indicator, because the adapter draws its own headers, and then calls registerListeners so that only one group stays expanded at a time. It still has to be called from the setup path, and I need to make sure registerListeners isn't called twice elsewhere. I'm declaring noLatestTransactionLabel alongside the other labels. Whatever layout view it binds to, and the point where it gets shown, both still need to be checked.

A test should pin down a few things. First, the merchant list passed to chartHelper comes back in the same order as before. Second, the header map built from a mixed set of transactions iterates in the sorted order. Third, the count text and month labels match their old output for the same inputs. Finally, a non-numeric card id reaches buildCardTrendGraphData as -1 without crashing the fragment.